The assistant's transmit screen no longer builds after TransmitActivity and the state UI were moved to a revised API. It should still override the READY state with the assistant's own title, its mode-specific message carrying the serial number (or "?" when there is none), and a mode-specific icon.

Right now the override of the READY state calls getStateUi().setState with a MessageState.MessageStateBuilder and setIconsForMode. It then calls setStateVisible(stateSource.getCurrentState(), false), passing false for the current state. The revised state UI names these differently. Registering a state is now defineState, the builder is a top-level MessageStateBuilder, and the icon setter is setIconForMode. I switch to those names. The titles, messages, the serial-number format argument and both drawables stay exactly as they are.

I also drop the manual setStateVisible call. My guess is that the base activity now shows the current state itself once the states are defined, so calling it here would be redundant or come too early. I still need to confirm that in TransmitActivity's setup. A check should pin down two things: the READY message still shows the serial number, or "?" when the configuration or serial is null, and the right animation appears for each mode.